The playback-state flag in MainActivity is named `ply`, which is cryptic. The Pause handler also compares it with `== true`. Readers of the play, pause and restart handlers shouldn't have to guess what the flag means. It should have a self-explanatory name and read as a plain boolean condition, with behaviour unchanged.

MainActivity keeps a boolean field `ply` that records whether playback is running. The Play handler sets it to true after calling `mp.start()` when the player isn't already playing. The Pause handler only pauses and clears it when `ply==true`. The handler that releases `mp`, recreates it from `R.raw.fathaaa` and starts it sets it to true again. The field's Javadoc already says what it tracks, but the name itself tells the reader nothing. The redundant `== true` comparison adds noise.

This is purely a rename to `playing`, with the Pause check rewritten as `if(playing)`. I'm not replacing the flag with `mp.isPlaying()` even though the Play handler already uses that, because that would change behaviour rather than just clarify it. All four uses have to change together. I should probably also search the rest of the class for any other reference to `ply` so nothing is left stale. No new test is needed beyond confirming the build succeeds and that play, pause and restart behave exactly as before.